The home screen's widget definitions (the category widget, the product search widget, the product-list widget and its recently-viewed and recommended variants) cannot be injected today. The app component has no inject entry point for any of them, so their injected members, such as the search service, the product store and the recommendation helper, stay unset and the widgets fail when they use them. Each of these widgets should be injectable through the app component like the other widgets. A widget with no injected members should still accept an inject call without error.

The component class implements ZAppComponent. For each fragment and widget it knows about, it keeps a MembersInjector field, builds that injector from providers inside its initialize method, and forwards each inject override to injectMembers. The interface is gaining five inject methods, one each for MelodyCatWidget, MelodyProdSearchWidget, ProductListWidget, RecentlyViewedProductListWidget and RecommendedProductListWidget. Until the component implements them, the class fails to compile. Even after it compiles, the widgets' fields are only populated if the injectors are wired to the right providers.

I will follow the pattern the class already uses. I add an injector field for each widget that has members, assign it in initialize through the widget's _MembersInjector.create, and delegate from the override. MelodyProdSearchWidget takes providePdpProvider, and ProductListWidget takes provideSearchServiceProvider. The two subtypes inherit from the product-list base, so their injectors take the base's search service first and then their own dependency. The recently-viewed widget also takes provideProductStoreProvider, and the recommended widget also takes provideRecommendationHelperProvider. MelodyCatWidget declares no @Inject members, so it gets no _MembersInjector and no field. Its override calls MembersInjectors.noOp(), which keeps the interface satisfied and makes an inject call harmless. I could give MelodyCatWidget an empty method body instead, but the no-op injector shows the intent more clearly and stays consistent with the other overrides. I also considered dropping it from the interface. That is not possible because the interface declares it, and presumably its callers inject every home widget the same way.

Ordering inside initialize matters. Each injector must be created after the providers it captures are assigned, or create will receive null. I am putting the new assignments at the very end of the block, right after the searchResultsFragment injector. That injector already uses providePdpProvider, so that provider is assigned by then. I still need to check that provideSearchServiceProvider, provideProductStoreProvider and provideRecommendationHelperProvider are assigned earlier in the method and not in a later initialize step. I also need to confirm the exact argument order that each subtype's create expects.

There is a subtle overload issue. Java resolves inject statically. A RecommendedProductListWidget passed through a variable typed ProductListWidget would reach the base injector, and its recommendation helper would stay null. The call sites in the widgets should use their concrete type, probably by calling inject(this) from the widget itself. That deserves a look. The new field declarations and imports go with the existing injector fields and import block. No other provider needs to be added as long as the four providers I use already exist in the component.

I also want to adjust the comment above the new assignments. It currently says the product-list base and its two subtypes share the search service. That is accurate for those three, but the search widget before them uses the PDP provider, so the comment should not read as if it covers all four.

A test should build the component and call inject on each widget. It should assert that MelodyProdSearchWidget receives its PDP dependency and that ProductListWidget receives the search service. It should check that the recently-viewed widget has both the search service and the product store set, and that the recommended widget has both the search service and the recommendation helper set. It should also confirm that injecting a MelodyCatWidget completes without throwing and leaves the instance unchanged.